When a game passes additional info with a purchase request, that info does not reach the IAP purchase flow, so the store-side purchase carries no gamebase payload. Callers expect the extra data they supply to travel with the purchase so it can be matched later.

In PurchaseIAPAdapter the purchase flow params are built from the product id alone. The additionalInfo the caller hands in is available at that point but never reaches the builder, so it is silently dropped. The builder exposes setGamebasePayload, and I pass the payload through it.

I wrap additionalInfo in JSONObject(it).toString() rather than passing the raw string. That way the payload is normalised as a JSON object, and input that is not JSON fails here instead of further down the flow. That failure would be thrown inside the launch path, so I still need to check how the surrounding code reports it and frees the in-progress guard. A test that launches with the IAP container cleared is probably meant to pin down that a throwing launch reports 4201 and a later purchase is not blocked. When additionalInfo is null, the let yields null and the builder gets null, which keeps the old no-payload behaviour. A test for this change should check that valid JSON additionalInfo reaches the params and that null still works.